The socket tree title and body view holders, and the device and camera tree attach view holders, branch on bare integers: 4 and 5 for the socket control title's collapsed and expanded state, and 0 through 3 for the attach rows' hide states. Nobody can tell from the code what each number means, and values can drift out of step between classes. I want each state named once and shared, with no change in behaviour.

This holder picks the arrow in three places: when the item is bound, in the pre-Honeycomb switch after the toggle animation, and after contentView.removeAllViews() when the orientation changes. Each compares socketControlState with the bare value 4 for the down arrow. The pre-Honeycomb switch also has case 5 for the up arrow. The body holder reads the same field through CommonTreeKeysUtil.convertControlState, which per its comment toggles between 4 and 5. So the meaning of those numbers lives in several files without a single name. I'll refer to named constants on CommonTreeKeysUtil, COLLAPSE and EXPAND, rather than private constants in each holder, because the same state crosses classes. The attach holders get COLLAPSE_LEFT, COLLAPSE_RIGHT, EXPAND_LEFT and EXPAND_RIGHT for 0 to 3 in the same pass.

The constants must be static final int compile-time values equal to 4 and 5, or the switch labels won't compile and the behaviour would shift. I still need to check how they're declared, and whether convertControlState uses them. The existing fallback stays as it is: any value other than the collapsed one shows the up arrow, and the pre-Honeycomb switch ignores unknown values. A test should pin this down: 4 gives the down arrow, 5 and anything else give the up arrow, and the body is visible only at 5.